The Discover screen's header tabs for movie ranking and master ranking still open the old ranking pages. They should open the new ranking list screens instead, so that Discover matches the rest of the app. Users should land on the paged, subscribable rankings from either entry point.

Right now DiscoverFragment's onClick starts RankPageActivity for tab_movie_rank and MasterRankPageActivity for tab_master_rank, and CategoryPageActivity for tab_category. The ranking screens are being replaced by MovieRankingListActivity and MasterRankingListActivity. The master one loads ten masters a page, loads more as the footer scrolls into view, and handles subscribing and retry. If Discover keeps pointing at the old classes, it leads to the outdated screens. It would also break once those classes go away.

The fix is to swap the two target classes in the explicit Intents and leave the category branch and the startActivity calls alone. An alias or redirect inside the old activities would keep dead code alive, and the drawer probably already opens the new screens. A Robolectric test should click each of the three header tabs and assert the class name of the next started activity, so that movie rank goes to MovieRankingListActivity, category stays on CategoryPageActivity, and master rank goes to MasterRankingListActivity. The manifest entries for the new activities still need a check.